The generated view binding classes for the pop-up and activity layouts in lib_main look up their child views through a `ViewIds` holder on the module's `R` class, probably one that the module's resources do not provide. These classes should use the standard `R.id` identifiers, so that the module builds and each binding finds the same views it always targeted.

Each binding's `bind` method assigns `id` from `ViewIds.<name>` inside the `missingId` block. It imports `com.ixvera.home.lib_main.R.ViewIds` to do this. The data-binding impls put `R.ViewIds.<name>` entries into `sViewsWithIds`. The standard resource class exposes view IDs under `R.id`, and `ViewIds` is probably not a real nested class there. That is the likely failure. Adding an alias class would keep two names for one set of constants. The fix is to reference `R.id.<name>` directly, with the same resource names.

The `ViewIds` import goes away. Its line becomes a second `import com.ixvera.home.lib_main.R;`, which Java accepts as a duplicate single-type import. The order of lookups, the `break missingId` flow and the `sViewsWithIds` slot numbers all stay as they are. Underscored names such as `rb_1` keep their underscores.

Every binding in the module that uses `ViewIds` needs the same swap. A test should confirm two things: that the module compiles, and that `bind` on a layout missing, say, `tv_confirm` still reports that view as the first missing one.